The comments around question rendering and the report flag in the solution activities name a field "reported" (and, elsewhere, "reportFlag") that the code does not use. The code reads reportAnIssue. The comments should name the real field, so anyone checking preconditions or flag behaviour finds the right one.

In this activity, the displayQuestion Javadoc lists the fields that must be non-null, and one of them is "reported". The comment above the flag-icon logic likewise says the icon follows reported = "Y". The code itself calls question.reportAnIssue.equalsIgnoreCase("Y") and sets ic_report_flag_enable when that holds, so both comments name a field that does not match. Because the null precondition is real (calling equalsIgnoreCase on a null reportAnIssue would throw), the doc has to name the exact field. I will change only the text to reportAnIssue and leave the behaviour alone.

The same drift shows up in the sibling solution activities. The Analyser one says reportFlag, and the Medishikhar Javadoc uses several stale names, so I will correct those comments there as well. This is a comment-only fix and behaviour does not change, so no test is needed. A reviewer can check it by matching each name in the comments against the fields the code actually reads.